The login URL picking code and the login helpers around it are written against older names for the shared pieces they use: the login cache singleton and its key-value store, the HTTP proxy singleton, and the type field on a proxy request. Those names no longer match what the rest of the project exposes, so this code does not line up with its dependencies. The login flow should use the current cache, proxy and request APIs and keep its behaviour. The cached login URL and the sole id must still be stored and read under the same keys.

Today the task reads the last working login H5 URL from the login cache under "k_l_w_l_h_u", with "" as the default. If that URL is still in the list, it moves it to the front. It then pings the candidates one at a time through the HTTP proxy, building each ping with requestType set to 1. When a ping fails it moves on to the next URL. When one answers, it saves that URL back under the same key and hands it to the callback. The logic is sound. The problem is that every reference to the cache (Holder.INSTANCE.store with save/getString), the proxy (Holder.INSTANCE) and the request field (requestType) uses names the project no longer uses that way.

I'm changing the call sites directly rather than adding aliases or a wrapper that maps the old names onto the new ones. A wrapper would only keep the stale names alive, and the neighbouring code (LoginNetworkHelper, the LoginManager classes) needs the same move anyway. That includes the sole id persistence, the ErrorLog to ErrorLogger switch, replacing LoginManagerV2 with app.login3.LoginManager, and the renamed userInfo fields. The keys and defaults stay the same, so whatever the store already holds is still found. I do need to confirm that the new request field code treats 1 the way requestType did. I'm carrying the value over as is, but that is an assumption worth checking.

One edge case matters here. LoginManager clears the cached URL by writing "" when the network location flips, and the pick task treats an empty value as "no cache". That write and the read in the pick task must go through the same store, or the reset will silently do nothing. A test should check three things. After a successful ping, the URL is stored and is tried first on the next run. A cached URL that is no longer in the list is not used first. After a network change, the cache is empty and the list order is kept.